The data-binding classes for the photo selector and several sibling layouts override base-class methods that have single-letter names like a(), e(), f() and g(). Nobody can tell from these names what each method does. The overrides should carry the standard data-binding names so the lifecycle reads clearly and matches the documentation.

PhotoSelectorBinding has no variables. Its constructor sets the root tag and invalidates everything. invalidateAll, currently f(), assigns mDirtyFlags = 0x1 and then calls g() to request a rebind. hasPendingBindings, currently e(), reports whether the flags are nonzero. executeBindings, currently a(), only zeroes the flags. The trouble is that a() is overloaded: a(View) sets the root tag and a() executes bindings, so the constructor reads as a(root); f(), which says nothing. I'll rename these to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and update the class Javadoc and the invalidateAll comment so they use the new names.

This is a pure rename, so the base class and every subclass (CreditPointsScrollBinding, ContentContainerBinding, ConfirmBinding, RefreshListBinding2 and others) have to move together. Otherwise the @Override annotations will stop compiling. The related types also change in those sibling classes: j_2 becomes IncludedLayouts, d_2 becomes DataBindingComponent, and the static a(...) becomes mapBindings. The assign-not-OR behaviour stays the same. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.